The media backup folder-choice screen test only checks that the "Screenshots" row shows up. It never checks that the empty-state text stays hidden once folders are listed. A screen that shows the list and the "no folders" message together would still pass. The test should catch that.

In MediaBackupJobTest, the flow opens BackupFolderListActivity from the settings screen's next started activity. It waits until ViewTexts.row finds a "Screenshots" row in backup_folder_list, then clicks that row's backup_folder_is_used_for_backup toggle. Nothing checks the backup_folder_empty_text view. A layout or visibility mistake that leaves the empty-state message on screen next to a filled list would go unnoticed. Related tests (the resource browser and share-by-link ones) are also gaining checks on what their screens actually render, so this fits that effort.

I'll put one assertion right after the await, while the row is known to be present. It will use assertFalse on the empty text's isShown(), which means adding the assertFalse static import. I'm using isShown rather than reading the visibility field because it also covers a hidden parent. Checking after the await matters: before the list loads, the empty text might legitimately be visible, so checking earlier would be flaky or wrong.